The license tests cannot exercise key generators that depend on the current HTTP request, such as the domain-based one. Outside a servlet container, no request is bound to the test thread. I want tests to be able to simulate a request for a given host, from a user who does or does not hold a given role. That way, request-dependent key behaviour gets the same coverage as the other generators.

LicenseTestSupport currently starts the real Spring context on a temporary wflow.home. Through reflection, it swaps in a chosen system key generator and clears the setup cache. Nothing in it puts a request into RequestContextHolder, so any generator that reads the server name or checks a role sees no request. I could pull in a full mock request class, but that probably means depending on spring-test. The code under test likely needs only the host and the role check. So I'll write a small static bindRequest(serverName, role) helper. It builds a java.lang.reflect.Proxy over HttpServletRequest that answers getServerName and isUserInRole and returns null for everything else. It then wraps the proxy in ServletRequestAttributes and binds it to the thread.

One edge case is that any method with a primitive return type would fail on that null. If the generators start calling more methods, the proxy will need to grow. Passing a null role means isUserInRole is always false. The binding is thread-local, so callers must call resetRequestAttributes in a finally block. A test should pin the key while a request for a host is bound. It should also pin what the generator falls back to once the binding is reset.